The fastjson TypeReference helpers in cn.torbenia.KMS.devices, and ErrorCodesAdapter, only accept a KMSImpl. Other device implementations built on the shared HSM base cannot reuse them. They should accept any BaseHardLib, so every backend can parse responses and map error codes the same way.

Right now GenerateSessionKeyTypeRef2 keeps a final KMSImpl field and takes a KMSImpl in its constructor. Its siblings follow the same pattern: SignResponseType, the VerifyResponseType family, the Digest and P7Verify refs, DecryptInitResponseType2, and ErrorCodesAdapter. All of them except ErrorCodesAdapter, which implements ErrorCodesInf, are package-private wrappers around TypeReference<ResponseBean<...>> that hold a back-reference. Nothing in these classes needs anything specific to KMSImpl. That tight typing is the only thing stopping another BaseHardLib subclass from reusing them.

I will widen the field and the constructor parameter to cn.torbenia.common.hsm.BaseHardLib, add the import, and keep the field name kmsImpl so nothing else has to change. I am widening the type rather than making the classes generic or copying them per device. Generics would clash with the TypeReference subclassing that fastjson relies on. This only works if KMSImpl really extends BaseHardLib, and I still need to confirm that. I also need to check whether any caller reads kmsImpl expecting KMSImpl-only members. A test should build each helper from a non-KMSImpl BaseHardLib and check that fastjson still resolves the ResponseBean generic type.